The Javadoc comments on the Robolectric test classes and test methods open with labels such as "Job 9:" or "Jobs 3, 4, 6 and 7:". These numbers mean nothing to a reader, and they will go stale whenever the work is regrouped. The comments should describe only the behaviour each test covers, so they stay clear and accurate without reference to any outside numbering.

Several test classes carry "Job N" prefixes in their class and method comments. BackupRestoreTest opens with "Jobs 9, 10 and 11", and its three methods, pickedFolderIsSavedAndShown, backupCopiesDatabaseToFolder and restoreListsBackupsAndRestoresOne, each start with their own job number. MainActivityTest and MapScreenTest do the same. The numbers point at some outside grouping of work that no reader of the code can see. Keeping them in step with that grouping would be a chore nobody does, so it is cleaner to drop them.

I will keep each sentence that follows the label exactly as it is and only capitalise its first word. That way the described behaviour is unchanged: the cancelled picker keeping the folder, the data-folder dialog when no folder is set, and the restore list sorted newest first with list_sonuc when there are no backups. I considered rewording or expanding the comments, but that would mix content edits into what is only a cleanup. No annotations or test code change, so the tests themselves need no new coverage. I should still search the remaining test classes for any leftover "Job" prefixes so the cleanup is consistent.